The ranking test's helper that collects work titles from the ranking screen's adapter still casts each item to RankingListWorksBean.RankingListWorks. The adapter data is now typed, so the cast and its import are redundant noise. The helper should read titles directly.

In J06RankingTest, the static works helper streams over rank.worksAdapter.getData(), casts every element to RankingListWorksBean.RankingListWorks, and then calls getWorks().getTitle(). A cast like that only makes sense if getData() returns raw, Object-typed or supertype-typed items. The adapter is probably now declared with RankingListWorks as its element type, which makes the cast a leftover. If so, I can drop the cast, call w.getWorks().getTitle() on the lambda parameter, and remove the now-unused RankingListWorksBean import. Whether the adapter really carries that element type still needs a check, because without it the code would not compile.

I'm not adding a local type witness or a typed variable. The generic type of the adapter should carry through the stream, so the lambda gets the type it needs. The helper's behaviour doesn't change: it still returns the titles in adapter order. The existing tests that call works() keep covering it, and no new test is needed.